In the base movie detail activity, the two lazy holders behind the actor and decode view models have generic names, `primaryLazy` and `secondaryLazy`. These say nothing about what they back, so the code is harder to read and maintain. The holders should be renamed to match the view models they provide.

`BaseMovieDetailActivity` exposes two public `@JvmField` `LazyValue` fields. `primaryLazy` is built from `KeyTopHandler.PRIMARY_VALUE_INITIALIZER` and `secondaryLazy` from `SECONDARY_VALUE_INITIALIZER`. The `actorViewModel` and `decodeViewModel` getters cast their values to `ActorViewModel` and `DecodeViewModel`. Because of the names, a reader has to trace the getters to learn which holder backs which model. I am renaming the fields to `actorViewModelLazy` and `decodeViewModelLazy`. The initializers, the casts and the getter names stay as they are, so behaviour does not change. I am not renaming the `KeyTopHandler` initializer constants, because other code may depend on them.

The fields are public and `@JvmField`, so subclasses or Java callers may refer to them by their old names. I still need to search the project for `primaryLazy` and `secondaryLazy` and update every caller, or the build will break. No new test is needed. The existing detail screens should still get working actor and decode view models through the unchanged getters.